When the destination pin is removed, its view stays attached to whatever parent holds it. Only the map redraws. The stale pin view can linger in the hierarchy and can cause trouble when the marker is added again. Removing the pin should actually take its view out of the layout.

Right now `removeMarker2` in `DestinationPinMarker` returns early on null params, logs, and calls `params.mapSource.invalidateMapView()`. It never touches `wrapperView`, and its own doc comment says the view is neither detached nor cleared. The pin's view therefore remains a child of its parent after "removal." A later re-add could probably fail because the view already has a parent, or the old pin could stay visible.

The fix is to detach before invalidating. If `wrapperView` is non-null and `getParent()` returns a `ViewGroup`, call `removeView` on it. The `instanceof` check also covers a view with no parent. I am deliberately not nulling out `wrapperView`, so the same view can be reused, and I will update the doc comment to match. The `PinMarker` counterpart gets the same detach so both markers behave alike.

A test should check two things. After removal, `wrapperView.getParent()` is null and the map is still invalidated. A repeated remove should not throw.